In the chance dialog, the name, description, key and value fields do not line up. They start at different horizontal positions next to their labels, so the form looks ragged. All four fields should sit in the same column, beside their labels, as in the other lookup dialogs.

ChanceDialog lays out its composite with a GridLayout. Each Text (nameText, descriptionText, keyText, valueText) gets a GridData with GRAB_HORIZONTAL and HORIZONTAL_ALIGN_FILL and a horizontalSpan of 1. The fields start in different places, so the grid probably has more columns than a label plus one field fills. Something on some rows takes up a cell that the others leave empty, which shifts the cells that follow. I'll confirm the column count and what else sits on each row before I touch anything. The fix I expect is to give every field a span of 2, so each one fills the rest of its row after the label and begins at the same x. I prefer that to changing the layout's column count, which would disturb the other widgets in the composite.

The test, in LookupDialogsTest, opens the dialog with Application.addChance and collects every Text. It asserts that each field's bounds.x equals the first field's, then cancels and checks that the result is null.